The purchase and subscription handler no longer lines up with the screens it drives. When the inventory query finishes on the price screen, the handler looks for billing and subscription state under names that don't match that activity. It also re-runs billing setup instead of just checking that the helper is still alive. Pressing purchase on the other screen should report its result to that screen's purchase-finished handling. The handler should build and compile against both activities. The subscription dialog should show the right prompt and sku, and the purchase flow should report back through the proper listener.

Right now the runnable does two jobs. Branch 1 launches a purchase flow from one activity's billingHelper. Branch 2 runs after the inventory query on PriceInfo: it builds a single-option subscription dialog and, when subscriptions aren't supported, shows a message. Both branches call setUp() on the billing helper just before reading its flag. That means a routine UI callback re-initialises the billing connection. All they need at that point is a guard that the helper hasn't been disposed, so I am switching both to checkNotDisposed() and leaving the flag test itself unchanged.

The bigger problem is in branch 2. It reaches into PriceInfo through names that don't match that class: billingManager, isSubscribed, monthlySku, subscribedSku, registeredEmail, negativeButtonText and showMessage. PriceInfo keeps its helper in iabHelper, and SubscriptionChoiceListener already has to go through the same helper, so I am updating that listener along with this. I am pointing the branch at iabHelper, skuPending, foundSku, activeSku, userEmail, cancelLabel and showMessageDialog. Those names probably already exist on PriceInfo, but I still need to check each one, especially that skuPending really means "already subscribed" the way isSubscribed did. The dialog also writes selectedSku and replacedSku and reads previousSku and autoRenewEnabled. Rather than reworking the dialog to get by without them, I am declaring those four as plain public fields on PriceInfo, because both the runnable and SubscriptionChoiceListener share them through the activity. In branch 1 the purchase callback becomes purchaseFinishedListener, so the result reaches the code that handles a finished purchase rather than a field named for failures. The cancel button uses DialogCancelListener in place of DialogActionListener, with the same (byte) 28 argument. I should confirm that class exists and that 28 means what it did before.

The edge cases follow the two dialog arms. When not subscribed, selectedSku comes from foundSku and replacedSku from previousSku. When subscribed, selectedSku comes from activeSku and replacedSku is empty. The resign-up title appears only when subscribed and auto-renew is off. Because previousSku and autoRenewEnabled now start as "" and false, the prompt becomes the resign-up prompt whenever subscribed unless something else sets them.

A test should drive branch 2 with a helper whose flag is false and check that showMessageDialog gets the "Subscriptions not supported on your device yet. Sorry!" text. It should then run with the flag true in both subscription states and check selectedSku, replacedSku and the chosen title resource. For branch 1, it should check that launchPurchaseFlow receives purchaseFinishedListener.